The teacher letter adapter starts activities for result using the bare request codes 117 (send a notice) and 109 (a teacher's letter-of-credit view). Nothing says what these numbers mean, and they must stay in step with whatever code handles the results. Replace them with named, shared request codes so the intent is clear and the two sides cannot drift apart silently.

In JTeacherLetterOfReditAdapter's click handling, the schoolletter_teacher_letterofreadit_relative_head case launches ISendANoticeActivity with startActivityForResult and the literal 117. The school_letter_adapter_head_relative case launches StudentLetterOfReditActivity with the literal 109, but only when isHaveNotice.get(position) is true; otherwise it uses plain startActivity. These codes come back to the hosting activity's onActivityResult, which probably compares them against the same literals. Literals spread across files are hard to read and easy to break.

I'll use constants on JConstants in com.evnevo.edu.app, the app's shared constants holder, rather than private fields in the adapter, because the activity handling the results needs the same values. I'll name them REQUEST_SEND_NOTICE and REQUEST_TEACHER_LETTER. They must keep the values 117 and 109, or results will no longer match. Any onActivityResult that checks these numbers should switch to the constants too; that needs a look. The branch that calls startActivity without a result stays the same. A test should confirm that each launch path still sends the same request code, and that the result handler still reacts to both.